The "Try Now" handler on the template details sheet calls `requireHostActivity()` and `getUserStore()` on `coverDetailsFragment`. The details sheet does not provide these. The handler should use the fragment's own host activity and its user preferences, so that tapping "Try Now" opens the Pro screen and logs the analytics event as intended.

In ActionClickListener4, when the click is accepted, the handler builds an Intent to ProSaleActivity or ProActivity. The choice depends on `hideSaleIfExcluded()`. It passes the button's fromTag and fromValue extras, starts the activity, and then reads the event source under `Constants.KEY_EVENT_SOURCE` to log the event with the content title. It takes the context from `requireHostActivity()` and the stored value from `getUserStore()`. The CoverDetailsFragment that backs the sheet is a BottomSheetDialogFragment. It exposes `requireActivity()` from the framework and a `preferences` property that returns a PreferencesStore, which it describes as the store every screen reads its keys from. So I switch the two calls to `requireActivity()` and `getPreferences()`. I am not adding aliases on the fragment, which would keep two names for the same thing.

ClickHandler4 is moving to `getPreferences()` for its try-now event name in the same way. DispatchRunnable4 now takes the nullable `getBinding()`, so I should check the other handlers still compile. The `checkNotNull` on the event source still runs after `startActivity`. A test should pin the Intent target and both extras, and check that the event is logged with the stored source and the title.